The test helpers that lay out the devices list pin it to the top of the screen at y=0, as if the "My Devices (n)" header were not there. Tests then check rows in a position the screen never uses. They cannot confirm that the rows sit below the header or that the header is shown in full. Rows should be laid out where the screen actually places the list.

Today `row` in DevicesScreens measures the recycler view at 1080 wide with an AT_MOST height of 4000, then lays it out from 0 to its measured height. DevicesActivityTest has its own `layout` helper that does the same thing. Both throw away the list's top offset, so the rows are placed at the top of the screen. That is where the header lives. Any check of row geometry against the header is therefore meaningless.

I'll keep one helper in DevicesScreens that both callers use. It keeps the same measure specs but lays the list out from `list.getTop()` to `getTop()` plus the measured height. That keeps whatever offset the activity's own layout pass gave the list. The duplicate in DevicesActivityTest goes, and `openList` calls `DevicesScreens.layout`, which is package-private and so visible there. If the list has not been laid out by its parent yet, `getTop()` is probably 0, and we are back to the old behaviour.

The test should pin down that the header, the parent of `nav_title_devices_TV`, has a positive bottom. It should also check that the list's top is at or below that bottom.